When one service proxy is called from several threads at once, requests can go to the wrong endpoint: one call's path can overwrite another's before its request is sent. Each call needs to reach the path of the method that was actually invoked.

Right now the invocation handler calls mFTRetrofit.setUriInterface(uriInterface) early in invoke, then builds params, and finally hands a new FTHttpPostThread to FTThreadPoolUtils. That thread only reads mFTRetrofit.getHttpUrl() later, inside run(). The shared FTRetrofit holds a single mutable path, so a second call on another thread can reset it between the set and that later read. Both requests can then hit the second path.

I want the URL captured when the request is created, not when it runs. I'll move setUriInterface down to just before the FTHttpPostThread is built. I'll wrap the set and the construction in synchronized (mFTRetrofit), so another caller can't slip in between. Each FTHttpPostThread constructor, and setmFTRetrofit, will store getHttpUrl() in a field, and run() will use that field. Only the set and the construction sit under the lock; the execute call stays outside it. Any other code that calls setUriInterface without taking this lock probably still needs a look. A test should fire calls for two different paths concurrently and check that each one reaches its own path.